When a route replan is applied, the history point factory sends a "RouteReplanEvent" telemetry entry. It builds this from an ad-hoc data object and takes the replan location as an untyped `Pair<*, *>?`. So nothing ensures the location matches what the event needs. The replan telemetry should be built by the shared action that already maps replan reasons, applied reason and data source into a `RouteReplanEvent`. The replan location should be typed as a timestamp paired with guidance. This keeps the event contents consistent and checked at compile time.

The factory method that records an applied replan now posts "RouteReplanEvent" with a `RouteReplanEventData` holding the reason, computation source, old and new routes, old progress, the new route's previous role and added reason, the active flag, the calculation mode, and `locationForReplan` as `Pair<*, *>?`. The `RouteAppliedAction` class does the same mapping as a `(Long) -> RouteReplanEvent`. It always sets the applied reason to MANUAL. It falls back to MANUALLY_UPDATED when there is no replanning reason, and it leaves a null computation source null. Its `otherRoute` is becoming a non-null `Route`, and its `pair` is becoming `Pair<Long, Guidance>?`. Both fit what this method already has: `newRoute` is non-null here, and the location is what I want to tighten.

I'll pass the values to `RouteAppliedAction` by name: `reason` to `replanningReason`, `oldRoute`/`oldRouteProgress` to `route`/`progress`, `newRoute` to `otherRoute`, role and added reason across, `locationForReplan` to `pair`, the active flag to `flag`, and the calculation mode. Then I'll change the parameter type to `Pair<Long, Guidance>?` and import `Guidance`. I prefer this to keeping the data class because it leaves a single place that shapes the event. The timestamp is supplied when the action is invoked. `postTelemetry` probably already accepts such a producer, but I still need to check that.

Every caller of this method must now pass a `Pair<Long, Guidance>?` instead of any pair; I need to review each one. A test should check that the posted event uses the old route as the original and the new route as the replanned one. It should show a null reason becoming MANUALLY_UPDATED and the applied reason being MANUAL. It should confirm the location pair, active flag and calculation mode come through unchanged, including when the location is null.